The ad-loading factories in app.ads.internal, such as AssetLoaderFactory, take their dependencies as Provider3, a provider type that is unclear and unlike the standard one. This makes them awkward to wire up next to code that uses the standard javax.inject Provider. All of these factories should accept standard javax.inject providers, with the same fields, constructor order and create methods, so that callers can pass ordinary providers without adapting them.

Right now AssetLoaderFactory keeps three public final fields, adUnitIdProvider, nativeAdControllerDelegateProvider and resultStateProvider. All three are typed Provider3, and the constructor and the static create method take the same three Provider3 parameters in that order. The name Provider3 is unclear. Anything built on javax.inject hands over Provider instances, which these signatures do not accept. I will import javax.inject.Provider and retype the fields, the constructor and create to Provider<String>, Provider<NativeAdController> and Provider<ResultState>. Names, parameter order and the assignment bodies stay the same. I am not adding an adapter that wraps a Provider in a Provider3, because that would keep the odd type at every call site.

The sibling factories in the package get the same retyping, including VideoLoaderFactory, NativeClickHandlerFactory, SignalStoreFactory, ResultSignalFactory, ContentWrapperFactory and AdUnitStatsSignalSourceFactory. Any code that calls create or the constructors with Provider3 values still needs a look. The get() methods of these factories, which are not part of this edit, probably call get() on each provider, and that needs checking too. A test should build AssetLoaderFactory.create from plain javax.inject providers. It should confirm that each field holds the provider passed in for its matching parameter, so the order of the three is pinned down.